The DAO's notification queries, such as getUnnotifiedNotifications, return a raw ArrayList. Kotlin callers that now use real notification types have to cast and get unchecked warnings. They should get a list typed as Notification so element access stays type-checked and reads clearly.

Right now getUnnotifiedNotifications, and the similar query further down in NotificationDownloadDao, build a local ArrayList held as Object. They fill it in the loop with toNotification(localCursor) and return it as a raw ArrayList. Every element really is whatever toNotification returns, so the raw type only hides information. Callers that are being moved to typed notification code would need casts of their own. The simplest fix is to declare the return type as ArrayList<Notification> and cast to that at the return statements. That keeps the existing Object-holding local and loop untouched. Rewriting the locals as typed lists would be cleaner, but it touches more lines for no change in behaviour.

The cast is unchecked, but it matches what toNotification produces, so it holds. Empty results still come back as an empty list, because when there is no match isAfterLast is already true after moveToFirst. I still need to check that Notification here is the app's own model type and not android.app.Notification, and that the imports resolve. A test should confirm that the returned elements are Notification instances and that an empty cursor gives an empty list.